Several places read the app's install and update times straight from the PackageManager, each with its own null-context fallback, try/catch and log line. The "fresh install of this version" check and the build-time value should come from one shared source so they stay consistent.

Right now isInstallVersion in BaseActivityHelper falls back to UserApp.curApp() when given a null context. It then calls getPackageInfo and compares firstInstallTime with lastUpdateTime, logging and returning false on any exception. CommonUtil.getBuildTime repeats the same pattern to return lastUpdateTime in seconds, or 0 on failure. The lookup is duplicated, and each copy can fail in its own way. I'd rather route both through UserApp, which probably resolves the package info once and keeps it, through getFirstInstallTime and getCurrentInstallTime. That is cleaner than adding a third helper in this class.

With that, the PackageInfo import goes away here. The ctx parameter stays in the signature for callers, but it is no longer used. One edge case still needs a look: if UserApp cannot read the times and reports both as the same default, isInstallVersion returns true where it used to return false. I need to check what UserApp returns on failure. Tests should pin down true when the two times match, false after an update, and getBuildTime equal to the current install time divided by 1000.